The header's start-stock lookup misbehaves in two ways. When several recipe production jobs match the row's product, each one starts its own stock load, and the recipe label shows the last match, so the loaded stock and the label can disagree. When no recipe job matches, the fallback assumes the row is a plain product and fails for rows that hold a recipe production job or a product production job. The header should load stock once, label the recipe it loaded, and handle every row type.

The loop over the job-complete nodes checks each RecipeProductionJobComplete whose product equals the row value. For every match it sets the recipe label, marks foundRecipe and starts a stock load. Nothing ends the loop, so several matches start several loads, and the label ends up with whichever recipe came last. I want the first match to win. A break after the first load does that, so there is one load and the label names the recipe whose stock it belongs to. I will rewrite the comment inside the loop to say this.

The fallback when foundRecipe is false is the real crash. It puts the raw row value into the stock node's "item" child and casts that value to ProductComplete. Rows can also hold a RecipeProductionJobComplete or a ProductProductionJobComplete, and those fail the cast. I will branch on the row value's type. A recipe production job stocks its own recipe through loadStartStockForRecipe. A product production job stocks its product through loadStartStockForProduct. Anything else is still treated as a ProductComplete, as it is now. In each branch the "item" child gets the recipe or product that was actually loaded, not the job wrapper. I will build the start-date Timestamp once, from the weekly plan period's start date, and share it across the branches. I will also update the fallback comment so it no longer describes the failing cast.

Tests should cover four cases. With two matching recipe jobs, only one load starts and the label shows the first recipe number. A recipe-job row with no match loads that job's recipe. A product-job row with no match loads the job's product. A plain product row still behaves as before.